The dp-to-pixel helper on InsetsHelper has an unreadable name made of Arabic presentation-form characters, so call sites like the FAB margin setup in HistoryActivity are hard to read, search, and type. It should have a clear, descriptive name that says it converts dp to pixels.

In HistoryActivity, the insets callback sets the FAB's CoordinatorLayout margins to 20 dp on the left, top and right. The bottom margin is the system window bottom inset plus 20 dp. Each value comes from a static method on com.google.android.material.internal.InsetsHelper whose name, ﺵﺱﻭع, is unreadable glyphs. The name says nothing about what the method does, and it is awkward to search for or retype. I'm renaming it to dpToPx, which matches what every caller uses it for. I'm not adding a wrapper or an alias, because a second name would leave the unclear one in use.

The rename is purely about naming. The arguments, the int casts and the margin arithmetic stay as they are, so the layout does not change. The method itself is declared in another file that needs the matching rename. Other callers need updating too, including WarehouseFragment, HomeAboutFragment and DownloadAdapter, plus probably more. A project-wide search for the old identifier should come back empty. A compile of the whole project is the main check. A simple test could also confirm that dpToPx(20, context) matches 20 times the display density.